After buying a subscription on the paywall, the app goes home, but the purchase is only verified and the user made premium on the next app start. The purchase should be verified in the same session, so the user gets premium straight away.

Right now the component builds one BillingManager, wrapped in DoubleCheck, and every screen shares it. The billing client and its PurchasesUpdatedListenerWrapper are also single instances. The purchase test reflects the current behaviour: after landing on HomeViewFragment with "Greetings", it has to finish the activity and relaunch before home's purchase checker finds the store's purchase and gets it verified. My guess is that the shared manager is still tied to the paywall's flow, so home's checker doesn't act on the purchase until a fresh start.

I'll keep the billing client and listener as singletons but drop the DoubleCheck around the manager, so each screen gets its own. The listener passes the store's answers to whichever manager was made last. Resetting the state of one shared manager between screens would be more fragile. There is an edge case: an answer meant for an earlier screen goes to the newest manager instead. That is fine here, because home is created after the paywall. purchaseCheckerProvider and joinPurchase still use the same provider, which is now unscoped, so I need to check they don't rely on sharing one instance. The test should no longer relaunch. It should assert that premium becomes true within 20000 ms of reaching home, and then that the link routes to the purchases home without the paywall.